When Google sign-in fails or the user cancels it, the app crashes in onActivityResult instead of treating it as a failed sign-in. A cancelled or failed sign-in should fall through to the existing not-signed-in handling, so the game keeps running.

In onActivityResult, for RC_SIGN_IN, I call GoogleSignIn.getSignedInAccountFromIntent, passing the data only when resultCode is RESULT_OK and null otherwise. I then call getResult() on the returned task right away. When sign-in was cancelled or failed, that task is not successful. Calling getResult() on it throws rather than returning null. So the existing null check on account and its else branch are never reached for exactly the cases they are meant to handle.

I plan to keep the task in a local, check isSuccessful(), and take getResult() only then, using null otherwise. Then onConnected still runs on success, and every failure goes to the existing else branch. The other option is wrapping getResult() in a try/catch with getResult(ApiException.class) to read the status code. That adds more than I need, since the else branch handles all failures the same way. This needs an import of Task. A test should cover both a cancelled result and a failed OK result, check that neither throws and that both reach the else branch, and check that a successful result still calls onConnected.